The callback router has bare numeric literals where named platform constants belong. One compares a purchase's state to 1, another compares a permission check result to 0. Some loop and local variable names also mislead: a purchase is called `next`, and the microphone permission screen is called `permission` even though it sits beside permission-name strings. A purchase record in the billing wrapper is named `jsonObj` although it is not JSON. The code should say what it means so the next person does not have to look up magic values or guess what a variable holds. Behaviour must stay exactly as it is.

In `onQueryPurchasesResponse`, the router loops over the returned purchases with a variable called `next`. It logs each one's `purchaseState` and starts `verifyPurchase` on an IO coroutine when the state equals the literal 1. In the Bluetooth branch, the SDK 31+ path checks `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT` against the literal 0. Kind 5 casts `store` to `MicrophonePermission` and holds it in a local named `permission`. That local then shows the toast, launches `InCallScreen` with `buddyUri` and `source`, and toggles `rationalRL` and `settingsRL`.

Nothing here is broken. The problem is that a reader has to know the Play Billing state numbering and the Android permission result codes to follow the conditions. `next` looks like an iterator call rather than a purchase. `permission` is the worst case: the loop beside it reads `key` values such as "android.permission.RECORD_AUDIO", so calls like `permission.getString(...)` or `permission.finish()` read as if they act on a permission and not on an activity.

I'll use the library's own names. `Purchase.PurchaseState.PURCHASED` replaces the 1, and `PackageManager.PERMISSION_GRANTED` replaces the 0. That second one needs an import of `android.content.pm.PackageManager`, which the file doesn't have yet. I'm not adding local constants or a helper. Local constants would just copy values the libraries already publish, and a helper would be too much for two comparisons. The loop variable becomes `purchase`. The microphone screen local becomes `screen`, which matches the name the Bluetooth branch already gives its activity, so the two branches read the same way. In the billing wrapper, `jsonObj` becomes `purchaseRecord`, since it is a `PurchaseTokenObject` passed to `repository.savePurchase`. The save there stays launched and not awaited, and its comment already says so.

The risk is changing behaviour by accident. The constants have to hold exactly the values the literals held. `PURCHASED` should be 1 and `PERMISSION_GRANTED` 0; I'll confirm both against the library versions the project builds with. Purchases in other states are still skipped just as before. A denied `BLUETOOTH_CONNECT` still falls through to whatever follows that branch. The rename in kind 5 must cover every use, including the bare `screen.writeLog` access, which the comment says fails early when the logger isn't ready. If that access is left out, the early failure moves.

Other files probably carry the same habits, comparing permission or purchase results to raw integers or using vague local names. Those are worth a search, but I'll only touch what I can check. The casts to `Welcome` and `MicrophonePermission`, and the `!!` on each purchase, keep their current form. This is a naming pass, not a nullability or typing change.

Tests should pin down that behaviour is unchanged. With a fake purchase list, only entries in the purchased state should reach `verifyPurchase`. In kind 5, a granted RECORD_AUDIO result should start `InCallScreen` with the same `buddyUri` and `source` extras and finish the screen. A denied result should show `rationalRL` when a rationale is expected, and otherwise hide it and show `settingsRL`. The Bluetooth branch should read bonded devices only when the permission check reports granted.